The HR screen test that adds a photo to an ID card does not really exercise photo decoding. Under the default Robolectric graphics, svUtilities.decodeFile does not truly decode the image, so a broken decode path could pass unnoticed. The test should run against real image decoding.

The test idCardPhotoIsAdded in svHRTest opens svHRMenu and goes through the flow that attaches a passport photo to an ID card. It runs under Robolectric's default graphics mode. In that mode I don't expect svUtilities.decodeFile to really decode the file, so the test checks the plumbing but not whether the photo actually gets decoded. Making the test honest means running it where bitmap decoding is real.

I'd rather not switch the whole class or the project to native graphics, because the other tests, like the salary-remarks row check, don't need it, and native mode probably costs more to start. So I'll annotate just this one method with @GraphicsMode(NATIVE) and add a short comment saying why. The rest of the test stays the same: the server csv setup and its assertions. What it should pin down is that a real JPEG decodes and the photo is added. I still need to check that the fixture image is a valid file, so decoding it in native mode doesn't fail.